The robot sends three one-byte yes/no replies over the data stream: it restarted on new firmware, it took the backup Wi-Fi, and it switched networks. The app ignores all three today, so those screens never learn the outcome and can't tell the user. Each reply should reach the app's event bus the way the other robot replies already do.

The data-stream handler in EngineEventHandler dispatches on `cmd` and `length` through a chain of else-ifs. Each branch turns the payload into a BaseEventBean with a fixed event code and posts it to EventBus. Commands 44, 45 and 46 have no branch, so they fall through to the plain `return` and are silently dropped. The robot sends each of them as a single yes/no byte. The listeners waiting for event codes 420, 512 and 516 therefore never fire.

I am adding three branches in the same style, each guarded by `length == 1`, so a malformed packet is still ignored rather than misread. I post a boolean from `payload[0] == 1` instead of the raw int that command 43 posts, because the subscribers probably expect a yes/no. That matters because any value other than 1, including 0, becomes false. I still need to check that the subscribers for 420, 512 and 516 cast the event data to Boolean and not Integer. I am also extending the class comment with the new mapping. A test should feed each command a one-byte payload of 1 and of 0 and assert the code and boolean that get posted. It should also check that a two-byte payload posts nothing.